The ad helpers are called inconsistently across activities. Template styling, interstitial display and frequency options each go by several names for the same job. This picker should use the same consistent ad API as the rest of the app, so ad behaviour reads uniformly and stays easy to maintain.

When a file is chosen, this picker calls showInterstitialAd with options from createAdOptions(100, 5). It only sets RESULT_OK and finishes inside the callback's onComplete. For its banner it calls AdViewUtils.bindTemplateView on the container's template view and then attachMonetizeView. Other activities reach the same behaviour under different names: AdLoader.loadBanner, NativeAdHelper.load, TemplateStyler.apply, showInterstitial, plus unclear short names like P0 and e0. That scatter is the problem. I'm consolidating on AdTemplateStyler.styleTemplate for styling, showInterstitialAdWithFrequency for frequency-gated interstitials, and getFrequency for the options.

Here I only rename call sites. The arguments (100, 5, true) and the finish-inside-onComplete flow stay as they are, so the picker still waits for the callback before returning its result. I switch to the frequency variant, not plain showInterstitialAd, because this call passes frequency options. The base activity and helper class probably need the new names defined. Other screens change in step. A test should confirm that onComplete still sets the result intent and finishes, and that the template styling is still applied when the container is non-null.